Two tests in AssetsTest drive a withdrawal the same way. Each enters an amount, confirms, waits for the security sheet's phone-code panel, types the SMS code, confirms again and waits until the server records a withdraw flow. Both repeat that sequence step for step. When the flow changes, the two copies have to be kept in sync by hand, and it is easy to miss one. I want the sequence written once, with only the amount varying, and each test's own setup and balance assertions left as they are.

Right now the address-book test and the later 10000 USDT test each contain the same six host steps. Each types et_amount, taps cubtn_confirm, and awaits ShadowDialog's latest showing dialog with a visible cv_content_phone. Then it types et_input_code=123456, taps tv_confirm, and awaits account.flows containing a "withdraw" entry. The only real difference is the amount, 50 in one and 1500 in the other. The first test also enters the address earlier, and the second types cet_withdraw_adr just before its steps. Neither of those belongs in the shared part.

I'll pull the sequence into a private helper on the test class. It takes the Account, because it needs it for the server-side await, and the amount as an Int that gets interpolated into the type step. The address step stays in each caller, because the two tests set the address up differently, and the helper's job starts from an already filled form. Anything after the await stays in the callers too. That covers the first test's check of the record's address and amount, and the second test's assertions that spot USDT is 8500 and otc USDT is 1000. I'm not adding parameters for the code or for which panel to wait on, because both callers use the phone panel and 123456.

One thing to keep in mind is that the await only checks that some withdraw flow exists. In both tests that works, since the first asserts none exist beforehand and the second runs on a fresh account, probably. The helper shouldn't quietly change that condition. The tests themselves are the check: both should still pass with the same assertions, now running through the shared helper.